The code in WSIMonitorExecutionImpl that runs the monitor has accumulated small readability problems. The local variable holding the monitor_CMD_Param property is misspelled "commnadParam". A bare call reads monitor_CMD_Name and throws the result away. A cast to Document is redundant. The command-parameter variable is named only "cmdp1". The same misspelling, casts and naming appear in the sibling configuration class. The code should read cleanly and consistently in both places, with no change to what the monitor is given or how the config file is saved.

Right now the run method loads the properties file and reads monitor_CMD into command and monitor_CMD_Param into a variable spelled commnadParam. It then calls propFile.getProperty("monitor_CMD_Name") and discards the return value. After updating the man-in-the-middle redirects, it takes the owner document of config's DOM node with an explicit (Document) cast and saves it to monitorConfig.xml before building the ProgramDescription. The first CmdParameter, cmdp1, gets commnadParam as its name, and the second gets the monitorConfig.xml path.

Nothing is functionally wrong, so this is cleanup. I rename commnadParam to commandParam and cmdp1 to commandParameter so the name says what it holds. I drop the cast, since getOwnerDocument already returns a Document. I also delete the unused getProperty call. Reading a property has no side effect here, so removing it changes nothing. I don't start using monitor_CMD_Name the way the sibling class does with pd.setName, because that would change what the monitor receives, and this cleanup should keep behaviour the same. WSIMonitorConfigurationImpl gets the matching renames and cast removals so both classes read alike, but it keeps its monitor_CMD_Name variable, which it actually uses.

The order matters: the config is still saved before the monitor is created and before the file path becomes the second parameter, and that stays as it is. A test should check that the ProgramDescription's input data still holds two parameters, the monitor_CMD_Param value first and the config-file path second. It should also check that the saved XML still contains the new redirect.